The review-reward screen is hard to cover with tests. Nothing checks that reopening the screen shows the review result the user last got, so a regression there would go unnoticed. Two names also mislead. The picker handle is named after images, although it uses the visual-media picker. The routine that switches between the step, result and claimed layouts has a generic name. I want a Robolectric test proving that a stored result, such as "passed", comes back on reopen with only the matching card visible. I also want names that say what these members do, and the class comment kept accurate.

Here is what the activity does today. `ReviewRewardActivity` keeps a private `binding` and a private `pickImageLauncher`, which is registered as a field initializer with `ActivityResultContracts.PickVisualMedia`. A private `showState` maps each `ReviewEvent` to container and card visibility. In `onCreate` it reads the int `review_reward_state` from preferences. If the value lies in `ReviewEvent.entries.indices`, it draws that state and sets `uploadEnabled` only for `UPLOAD_SUCCESS` or `DEFAULT`. Otherwise it falls back to `DEFAULT`. After that it collects `resultFlow` and redraws on every emission. The go-rate and re-upload buttons set `pendingUpload`, and they and the upload area launch the same picker with `ImageOnly`.

No test pins down the restore path, and the names don't help a reader. `pickImageLauncher` suggests an image-specific contract, but the contract is the general visual-media picker and only the request narrows it to images. So I'm renaming it to `pickMediaLauncher`. `showState` says nothing about what it renders, so I'm renaming it to `showReward`. All call sites are in this class, because both members are private today: the observer that shows `CLAIMED`, the go-rate and re-upload buttons, the upload area, the restore block and the flow collector. The file header names both members, so it has to change with them, along with the inline comment on `btnGoRate`.

I'm also dropping `private` from `binding`, the launcher and the render function. One option is to keep them private and test only through views. Another is to add a `@VisibleForTesting` annotation. The restore test itself only needs `findViewById`, so visibility isn't strictly required for it. Opening these members lets later tests drive a state directly or launch the picker without going through click plumbing. It probably also matches how other activities are being opened up, since `NoticeCenterActivity`'s members are losing `private` at the same time. The cost is a wider surface, but these are members of a final screen class, not an API.

The test has to cover the restore edge cases. The branch compares against `ReviewEvent.entries.indices`, so a missing value (-1) or a stale ordinal falls back to `DEFAULT`. Restoring a result state leaves `uploadEnabled` false, so area taps do nothing until re-upload is pressed. Collection of `resultFlow` starts after the restored state is drawn, so a later emission overrides it. Results emitted while no activity is collecting are not replayed and come back only through the saved preference. That makes the preference the thing worth testing.

The test needs some wiring checked. It seeds the state with `ReviewRewardPrefs.saveReviewRewardState(ReviewEvent.PASSED.ordinal)`, and the activity reads the key through its own `prefs`. I still need to confirm both point at the same store and key. The accessor is becoming `ReviewRewardPrefs.getPreferences()` elsewhere, so any callers using the old `preferences()` name need updating too, for example `HealthAnalyzingFragment`'s profile checks.

The Robolectric test should write the `PASSED` ordinal and build the activity through `setup()`. It should then assert that `passedCard` is `VISIBLE` and `rejectedCard` is `GONE`. That proves the stored ordinal maps back to the right enum entry. It also proves the render branch hides the other result card explicitly instead of leaving a previous card on screen. If the ordinal range check or the enum order ever changes, this test should catch it.